The location updates service no longer matches the location host interface it implements. It overrides a stored-value check the interface does not declare, and it reads timeout values through the interface, which does not provide them. The service should build against the interface's three conditions again, with the same behaviour: updates only when the stored value is 0 and permission is granted, and the interval clamped to the short-to-long range.

Today ReceiveLocationUpdatesService overrides isLocationEnabled, hasPermission and isLocationOff, where isLocationOff returns true when AppUtil.readStoredValue() is 0. onStartCommand requests updates only when isLocationOff() and hasPermission() both hold. The interval is configTimeoutMillis clamped with coerceIn between shortTimeoutMillis and longTimeoutMillis, all read through LocationServiceHost. The interface is being redefined to declare isServiceEnabled, hasPermission and isLocationEnabled. Its only field is DEFAULT_STATE, which now points at TimeoutConstants.INSTANCE, so the three timeout values have no place on the interface. The override therefore has to be renamed to isServiceEnabled. The timeout reads should go straight to TimeoutConstants rather than through an interface qualifier or DEFAULT_STATE, since the values belong to that type.

I keep the body of the renamed check as it is, readStoredValue() == 0. The interface doc describes isServiceEnabled as Play services being available, so whether a stored value of 0 really means that probably needs a later look. I'm not changing the semantics here. The coerceIn clamp stays, which means coerceIn still throws if shortTimeoutMillis ever exceeds longTimeoutMillis. Other implementers of LocationServiceHost and any callers of the old methods still need a check. A test should pin two things. First, updates are requested only when the stored value is 0 and permission is granted, and the running flag stays false otherwise. Second, a config timeout outside the range is clamped to the short or long bound.